Across the app, view lookups still cast the result of findViewById to TextView, ImageView, GridView and similar types. The casts are redundant with a compile SDK where the call is generic, and they add lint warnings. I want them gone so the code is cleaner and no warnings remain, with behaviour unchanged.

In SubChapterGridAdapter's getView, the cell's label and picture are fetched with explicit casts, (TextView) for R.id.grid_text and (ImageView) for R.id.grid_image. With the generic findViewById the target type is inferred from the declared local, so the casts do nothing except add noise and trigger a redundant-cast warning. I'm dropping them and keeping the declared types, which stay TextView and ImageView. If the layout ever held the wrong view type, a ClassCastException would still be thrown at the assignment. The text, image and tag logic stays exactly as it is.

This is really a project-wide tidy-up. The same pattern also needs removing in ChapterGridAdapter, the activities and the pager code, along with a few small local cleanups like inlining getIntent() and renaming vague locals. I'm not touching the labelling logic. A test only needs to confirm that grid cells still show the same text and images, which means checking the "Table"/"Notes"/"Fig" labels per position.